Localised toast messages in the history sync observer are built through an unclear helper, q0_2.b. That helper hides what actually happens: a lookup of a localised string with a getString fallback. Call sites should show that lookup and its fallback directly, so the code is readable and no longer depends on odd helper classes. The same cleanup applies to other listeners.

Right now ObserverDispatcher reports sync status with toasts. Both the success path and the FAILED path pass their message through q0_2.b. That call takes the activity, a resource id, a descriptive "getString(...)" label, the shared view model and a key. Its name says nothing about its purpose, and it looks like it wraps getString followed by getSharedDataViewModel().getLocalisedString(key, fallback). I want each call site to make that lookup itself: getLocalisedString with "history_sync_msg" or "history_sync_error" as the key and this$0.getString(...) as the fallback. Once both calls are gone, the q0_2 import goes too.

The same rewrite is due in SwitchClickListener, ViewActionListener (including the m_2.a fragment variant), DialogClickListener and MenuClickListener. I probably should not add a new named wrapper, because that would just swap one indirection for another. The toast flags must stay exactly as they are: true on success and false on FAILED. A test should check that each case shows the localised string when one exists and falls back to the resource text when it does not. Whether the old helper also null-checked the getString result is something I still need to confirm before I drop it.